The test Javadoc for the vet edition's generic TPLO templating still calls its scenarios "Job 81" and "Job 82". These numbers refer to a job list that the class comments do not explain, so readers learn nothing from them, and the numbers will be wrong once that list changes. The comments should instead say what each test covers in plain words, matching how the other test classes are documented.

Right now the class comment on GenericTploTemplatingTest begins with "Jobs 81 and 82 in the vet edition". The two test method comments begin with "Job 81:" and "Job 82:". The rest of each sentence already describes the scenario well: the elective TPLO offering wizard 10100 and planner 10101, the talus circle and plateau giving 22.62 degrees, and the generic plate with its 2.7 mm record and six cortical screws. So I only need to replace the job labels with a short subject. I will write "TPLO planning and templating" for the class. For the methods, I will start the sentence at its real subject, which means capitalising "The elective TPLO" and "Choosing the procedure".

The same job-number cleanup applies to the other test classes, such as EMailerTest, SessionJobsTest, the TPLO planner test, SavePlanTest, PostOpStageTest and the osteotomy and plate tests, so they all end up consistent. This edits comments only. No assertion or geometry changes, so every test should behave exactly as it does now. After the edit I still want to search the project for any leftover "job N" references, including inline comments like "(job 4)".